The text menu list misbehaves once rows start being recycled. A row view that gets reused keeps the text, padding and click target of whatever item it was first built for. When the menu scrolls, or has more items than fit on screen, rows show the wrong labels and tapping a row acts on the wrong entry. Each row should always show its own item, get the correct first/last padding, and respond with its own position.

In getView of TextMenuAdapter, all of the row setup happens inside the `convertView == null` branch. That includes inflating ListMenuItemBinding, setting the text from items[position], applying the top or bottom padding, and attaching TextMenuClickListener(this, position). When the list hands back a recycled convertView, none of this runs, and the view is returned unchanged. It still carries the old label, the old padding and a listener bound to the old position. Recycling is the point of convertView, so this is the whole bug.

I'll use the usual view-holder approach. Only inflation stays in the null branch, and there I store the binding in convertView.tag. In the else branch I read it back with `convertView.tag as ListMenuItemBinding`. All binding work then moves below the branch so it runs for every call. I could re-inflate every time instead, but that throws away recycling. I could also call findViewById on the recycled view, but the tag keeps the generated binding without another lookup.

The padding `when` matters here. Because a reused view may carry padding from a first or last row, the else case must actively reset the padding to zero, and it already does. The existing ordering stays: a single item matches 0 first and gets only top padding. The click listener is reassigned on each call, so it replaces the stale one. A test should scroll or rebind a recycled row at different positions and check that its text, padding and click position all update.